The custom tag adapter reaches its row views through single-letter helper calls (`h`, `p`) that nobody can read or look up. It should use the readable BaseViewHolder API the rest of the adapters are moving to, with the selected-tab look left exactly as it is.

In `convert`, the adapter fetches the `tvTitle` TextView with `helper.h` and toggles the `vBotLine` underline with `helper.p`. The names tell nothing, so the meaning has to be inferred from how they are used. The branch on `selPosition == helper.layoutPosition` shows the line and applies 18f text with `ffE6462D` for the selected row. Every other row gets the line hidden, 15f text and `ff141414`. I'm switching to `getView` and `setVisible`. That keeps the visible/invisible semantics, so the underline still holds its space instead of collapsing, which `setGone` would do. The other adapters, such as AreaAdapter, HomeBtnAdapter and PositionAdapter, get the same treatment, and I keep setVisible versus setGone matched to each original call.

The selection comparison, the sizes and the colours stay as they are. A test should check that the row at `selPosition`, including the default 0, shows the line with 18f red text, and that every other row hides it with 15f dark text.